The VS room-state flags on VsPlayerContext still carry the temporary "2" suffix: isVSVideo2, isVSFirstShow2, isVSLive2, isVerticalVideo2 and isLongPressSpeed2. Now that the older accessors are gone, the suffixed names are confusing. The plain names should be the only ones callers use, and every caller across the project should move to them at once, including the VS gift panel dialog. The gift panel also computes its 8dp corner radius through IDisplayUtils.dpIntToPx, and it should use the shared dp conversion helper instead.

The gift panel dialog reads the VS context in two places. When the dialog loads, it checks isVSVideo2()?.value to decide whether to call loadVsGuests with the current episode's roomId and id, each falling back to 0. In limitLoadingContext it returns true when the context exists and any of isVSVideo2, isVSFirstShow2 or isVSLive2 is true. The behaviour I want is exactly the same with only the flag names changed. The first check keeps its `?.` and the second keeps plain access, so the null handling stays as it is.

This rename has to happen in every caller in the same change, or the build breaks. CommentSendPresenter, the not-fan gift interceptor, the LayerContext extensions, VsInteractivePresenter and RoomUtils all reference these flags. In RoomUtils I am also switching VsPlayerContext.get to findByCenter. I still need to search the rest of the project for leftover "2" flag names, including isVerticalVideo2 and isLongPressSpeed2. The episode and camera getters, getEpisode2 and getCameraId2, keep their names for now.

For the gradient background, I am replacing IDisplayUtils.dpIntToPx(8) with the app.common.util dpToPx extension, called as 8.dpToPx(). That removes one more use of the old display utility. The mixed radii stay as they are: the first pair is converted from 8dp, the second is a literal 8px, and the bottom corners are 0. The comment already describes the 8px top-right corner, so I leave that unchanged. A test should pin down limitLoadingContext for each of the three flags and for a null context, and it should confirm that loadVsGuests is called only in VS video rooms.